The night-mode page indicator and the route selection screen configure the dot indicator through a chain of one- and two-letter accessors. From the code alone you cannot tell which field is the selected colour, which is the radius, or which call starts or stops the idle fade. That makes the night/day colour logic and the attribute parsing hard to review, and easy to break when someone edits them. Every one of these accesses should read by what it means, with exactly the same runtime behaviour as today: same colours, orientation, radius, fade, animation and RTL handling.

Today the indicator view reaches its settings through `a.a.b()` and then writes to single-letter fields. It writes `k` and `l` for the two dot colours. The attribute parsing writes `x` for orientation, `c` for radius, `p` and `q` for the idle fade flag and its duration, `m` for the interaction flag and `r` for the animation length. It calls `p()` or `q()` to start or stop something, `a(null)` before storing the animation type in `y`, and `n(rtlMode)` at the end. The inline comments carry all the meaning. The field `d_3` is written next to `m` with the same value, and what it is supposed to be is unclear. Nothing here is wrong in behaviour; the problem is that the code cannot be checked against intent.

I want each access to say what it does. The chain becomes `manager.indicator()`. The colour fields become `unselectedColor` and `selectedColor`, and the layout fields become `orientation` and `radius`. The fade settings become `fadeOnIdle` and `idleDuration`, and the interaction settings `interactiveAnimation` and `animationDuration`, with `animationType` for the animation. The calls become `startIdleRunnable()`, `stopIdleRunnable()`, `manager.onValueUpdated(null)` and `setRtlMode(rtlMode)`. The mirrored field becomes `isInteractionEnabled`. I could instead wrap the opaque chain in private helpers inside this view. But `RouteSelectFragment` goes through the same `a.a.b().l` and `.k` path to set the selected and unselected colours. Helpers local to the view would leave that caller opaque. So the names have to live on the manager and indicator types themselves. Those types probably change alongside this, and I still need to check for any other callers of the old members.

The renaming must not move any logic. A nonzero orientation value still maps to VERTICAL. The radius still comes from `getDimension`, is truncated by `toInt`, and is clamped to zero when negative. In night mode the selected colours still fill both slots, and `invalidate()` still follows each colour write. The fade flag is still applied twice, first from the attribute and then read back after the duration is stored. The interaction value still goes to both places, which must stay equal. `onValueUpdated(null)` still runs before the animation type is stored. An unmatched animation value still leaves NONE, and an unmatched RTL value still leaves Auto. The TypedArray is still recycled in `finally`.

One mapping needs care. The old `k` is the default/unselected colour and `l` the selected one. That matches the comments in `RouteSelectFragment`, which call `l` "the selected dot" and `k` "the unselected dots". If I swap them, the night-mode colours invert silently. I also need to confirm that `p()`/`q()` really start and stop the idle runnable, so the true branch still calls the start method.

A test should inflate the view from attributes and assert the resulting state. It should cover orientation for 0 and a nonzero value, a negative radius clamped to zero, and the default durations. It should check that `fadeOnIdle` with `idleDuration`, and `interactiveAnimation` with `isInteractionEnabled`, end up matching. It should check that an out-of-range animation type stays NONE. A night and day toggle should assert which colour lands in `selectedColor` and which in `unselectedColor`, to pin the `k`/`l` mapping.